The footer tab bar fragment keeps the highlighted tab in a field called tabPosition, but that field actually holds a view id such as R.id.footer_2, not an index. The name misleads anyone reading or changing the highlight code into treating it as a position. Rename it so that it plainly says it is the selected tab's view id, without changing how tabs are highlighted.

Today the fragment starts the field at NO_TAB_POSITION. When the arguments contain KEY_POSITION, it copies that int into the field. The existing comment explains that tab_clicked stores a view id there when it starts the screen. Later, if the field isn't NO_TAB_POSITION, the value is passed straight to getView().findViewById to set the footer_text_selected text appearance and the footer_tab_active background. So every use treats it as an id, and the comment has to warn the reader of this. Changing the lookup to take an index would mean touching tab_clicked and the map/favorites fallback. Renaming the field to selectedTabId fixes the confusion and leaves the behaviour as it is. The comment by the findViewById calls gets the new name too.

I'm leaving KEY_POSITION and NO_TAB_POSITION as they are. Other screens probably put KEY_POSITION into their arguments, so renaming that key is a separate, wider job. The field is private, so nothing outside this class refers to it. The same cleanup renames misleading locals in other fragments and in Azimov_Activity. For a check, open a screen that has KEY_POSITION set and confirm the matching footer button is still highlighted. Also confirm that when no position is given, no tab is highlighted.